Every sender in the sync package builds its outgoing message with its own copy of the same serialisation boilerplate: a type byte, then the fields. InviteTracker is one of them. Message encoding should be defined once, so the senders stay consistent and are easier to change.

Today InviteTracker.syncSelection opens an ObjectOutputStream over a byte buffer. It writes TYPE, then locked with writeBoolean and target with writeInt, and stores the bytes in message. Any exception is printed and swallowed, and message keeps its old value. RttTracker, PingSender, SessionManager and SyncSender repeat this block, and Matchmaker and TimeoutTracker carry private variants. I want one package-private helper that takes the type byte and a varargs list of values, plus call sites that are one line each. The helper catches IOException, prints it and returns null. On failure, message therefore becomes null instead of keeping its last value. SyncSender passes no values at all.

The helper writes each value with writeObject, so locked and target go out boxed, not as a raw boolean and int. The readers probably decode with readBoolean and readInt, so they still need a look and may have to change in step. A round-trip test for each message type should pin down that the receiver gets back the same type byte and fields.